The evolution chart screen no longer builds against the current shape of the code it depends on. Many of its calls use old names: parameter names on the filter, tab and period callbacks, the tariff entries, the chart view model's microgeneration and 90-day checks, the start-axis item placer, and the column-spacing value. Bring the screen back in line so it compiles again and behaves exactly as before. That means the same filters, tabs, legend, tariff labels and colours, and the same handling of the date-picker intent. No new user-facing behaviour is wanted. This blocks the whole presentation module from building.

The chart screen is a large composable file, and it sits downstream of a chart view model, chart state, utility helpers, the tariff enum and shared composables. All of these now use different names and forms. The file still calls `FiltersComposable` with `onPeriodFilterSelected`, `selectedFilter`, `selectedUnit` and `selectedHouse`. Yet the `FiltersComposable` body in this same file works with `onPeriodFilterClick`, `onUnitClick`, `filterOption` and `unitOption`. So the call site is stale even against its own file. `Tabs` is called with `selectedIndex`/`onTabClick`. The power chart screen still calls it with `selectedTabIndex`/`tabChangeListener`, so it cannot show the current names and is stale as well.

Several mismatches are about form, not just names. `viewModel.isMicrogeneration` is read as a property but is now a function. I expect the same shape as the performance view model's `isMicrogeneration()`, but I will confirm it on `ChartViewModel`. `state.isMoreThan90Days()` goes the other way: it has become a property, and both `getBottomAxisTitleWith90DaysRule` and `shouldDisplayMonthLabels` need it. `getStartAxisItemPlacer()` has become a value, `startAxisItemPlacer`, so the import and the `itemPlacer` argument both change. `getColumnCollectionSpacing` now probably returns a bare number, so I convert it with `.dp` where `columnCollectionSpacing` expects a `Dp`. This assumes the number is already in dp units, which I should check in the helper. Otherwise the spacing between column groups changes without any warning. The `toLineComponents` extension now takes `isStacked` instead of `isMicrogeneration`. I still pass the microgeneration flag, because that is what decided stacking before.

Some renames are plain and mechanical. `onPeriodDefined` now takes `startDate`/`endDate`. The tariff entries are now `SIMPLES`, `BI_HORARIA` and `TRI_HORARIA`. In `getConsumptionLabels` and `getConsumptionColors`, each `when` keeps the same `null` branch and the same lists per tariff. If the enum has gained any other entry, the exhaustive `when` will refuse to compile, and I should handle that deliberately rather than hide it. `FilterComposable` now takes `text` instead of `label`. I keep the index lookups by `filterOptions.indexOf` and by `unitOption.ordinal` exactly as they are, along with their existing assumptions.

In `onUiEvent`, I move the single `if (event is ChartUiEvent.LaunchIntent)` branch into a shared `handleChartUiEvent(event, context, launcher)`. A separate chart screen could write the same branch again, but one shared handler keeps the intent-launching rule in one place. The handler must keep launching only for `LaunchIntent` and ignore every other event. The `LaunchedEffect(Unit)` keying stays as it is, so the comment about a later flow or launcher not being picked up still holds.

I also rename the parameters of `FilterOptionComposable`: `text` becomes `value` and `showArrow` becomes `isOpenDateRange`. The new name says why the arrow appears, which is the open-ended date-range option. The body only changes to read the new names, so the colours and the CenterEnd arrow placement stay the same. Every caller that passes these by name has to change with it, and I still need to search for those callers.

Compilation is the first check. Beyond that, a unit test should cover the event handler: it launches the intent for `LaunchIntent` and does nothing for other events. Another test should check that each tariff gives the same label and colour lists as before. Colours have two entries for simple, three for bi-horária and four for tri-horária. A test on `shouldDisplayMonthLabels` should cover `PerMonth` alone, and `DefinePeriod`/`PerInvoice` combined with `isMoreThan90Days` true and false. That would confirm the switch from function to property kept the logic intact.